When the series detail screen switches to another series, it can show the previous series' pictures mixed with the new ones. When the price-list request fails or returns an error, the pages are not rebuilt at all, or reading the reply can break. Each series should show only its own pictures. When the network lets us down, the screen should fall back to that series' cached pictures and detail page, or to empty pages.

Right now `getDb` looks up the first cached `SeriesListBean` for the series id and appends its horizontal and vertical pictures to `picList` and `shuPicList`. It never empties those lists first, so loading a second series stacks its pictures on top of the first. The price-list request resets `existsPriceList` to false before it runs. Its `success` handler then goes straight into `data.GoodsList`, even when the reply carries an error status and probably no such data. Its `failed` handler only logs, so the pages stay as they were for whichever series came before.

I will clear both lists inside `getDb` just before filling them from the cached row, so the cache replaces what was on screen. When there is no row, nothing changes, as the comment already says. In `success` I will only read `GoodsList` when `status` is 1, and otherwise treat it as having no price list. In `failed` I will clear both lists, call `getDb` so any cached row (and its `GoodsList` flag) is used, and then build the pages with `initVp` for `brandList[mIndex]`. That way an uncached series ends up with empty pages rather than stale ones. `getDb` already calls `initVp` when a row exists, so that path builds the pages twice. I need to check whether that is acceptable, and whether `id` and `brandList[mIndex].seriesId` always agree here.

Rebuilding pages repeatedly means the page-change listeners can pile up. The series and brand screens clear old listeners before adding a new one, and `initVp` probably needs the same look. Tests should cover these cases: switching between two cached series shows only the second one's pictures; an error-status reply leaves no detail page; and a failed request falls back to the cache or to empty pages.